In the album picker, photos that have no entry in the system thumbnail table show up as blank tiles, because nothing loads for them. The shared image cache is also read and written from several loader threads at once. Thumbnail lookup opens one cursor more than it uses. Every image should appear, whether or not it has a thumbnail, and the cache and cursors should behave reliably.

In the loader, when a bitmap is not cached, the fallback that decodes a sampled copy of the original with getSmallImageSize is guarded by `else if (isThumbPath)`. So when there is no thumbnail path, the bitmap stays null and the ImageView is never filled. The fallback should run in every uncached case, which makes the guard a plain else. Dropping the condition is simpler than trying to make up a thumbnail path. The decode is already sampled, so the cost for images without a thumbnail should be modest. In getThumbnails the cursor is queried at declaration and then queried again inside the flag branch, so the first cursor is overwritten and never closed. I declare it without a value and let the branches assign it. Any path that reads it then has to be checked so the compiler sees it as definitely assigned.

The loads run on a ThreadPoolExecutor with up to 8 threads, so imageCache, a plain HashMap, can be corrupted by concurrent puts and gets. Switching it to ConcurrentHashMap fixes that without adding locks. However, it rejects null keys and values, so I still need to check that every put skips an empty path or a null bitmap. AlbumHelper2 gets the same treatment. A test should write a small JPEG, call displayBmp with an empty thumbnail path, and assert the view ends up with a drawable.